When a user is signed in and online, the system file picker offers only the login root from our documents provider, so the service's workspace cannot be browsed at all. Roots should be listed when the session is online, or offline with its cache, and the login root only otherwise. Online use should work end to end: folders list, documents open with the server's content, search and recent return results, and a new document is written to the server and can be deleted there. Recent also returns fewer files than it should, and that needs fixing too.

Today the provider's session check returns true when the session is read-only, or when it is in offline mode and offline-capable. queryRoots uses that check to decide whether to list roots, so a normal online session falls through to the login row. The code and comments treat "offline or read-only" as the only state with usable local roots. Now the provider has to serve the live workspace as well. I keep the existing check and its call sites and change its condition to session.isOnline() or offline-with-cache. I then update the queryRoots comment and the handleUnauthorized javadoc so they describe the new rule.

Search online runs into a second problem. The result path only runs when the search reports isLoaded(). A search that has finished but is not marked loaded probably never reaches the result or offline-message code. I switch the test to "not loading", so any finished search gets handled. Search reuse in CmisStorage now matches on the item's title rather than its name, and that goes with this.

Recent has a plain bug. The loop's bound is Math.min(31, files.size()), and it is evaluated on every pass while files.remove() shrinks the collection. When there are 31 files or fewer, the loop therefore stops after about half the intended rows. I compute the count once, before the loop starts.

With online roots listed, the synchronization root needs another look. When sync is set to always, that root probably duplicates what the workspace root already offers. So I add it only when sync is enabled and not always-on.

Edge cases: a null session still counts as not offline, so the login row stays. The passcode branch still comes before any roots are listed.

The Robolectric job test should sign in through the login dialog, which needs LoginAppJobTest's helpers made public, and stay online. It should then pin down the following through a ContentResolver with null projections: the workspace root appears, the Reports and Archive folders list their files, and opening plan.txt returns "first plan". Search and recent should find the seeded files, with recent returning all of them. A new document should be written to the server's folder and be gone after deleting it. The existing checks for offline and for the passcode lock root must still pass.